The AMQP 1.0 proxy listener works with the stock Proton messenger. That messenger does not expose some behaviour the listener needs, probably around connection and error handling. Messengers the listener creates, pools and logs should offer this behaviour consistently, with no casts at each use.

Today MessengerContext wraps a plain MessengerImpl, and its getter returns that type. Delivery keeps a MessengerImpl field for settling and reuse, FrameLogger holds one so a failed SASL outcome can record an error against it, and Amqp10ProxySender.openMessenger builds a new MessengerImpl. Any extra ability has to come from a subclass of the Proton implementation. I'll put that subclass in the org.apache.qpid.proton.messenger.impl package, probably so it can reach package-level internals. If only the construction site changed, every consumer would need a downcast, and one missed path would fail at runtime.

So I'm retyping the context's field, constructor and getter, the FrameLogger field and accessors, and the Delivery field. openMessenger then constructs the extended class. Amqp10ProxySender still imports MessengerImpl after this, so I need to check whether another use remains there or the import can go. A test should pin down that openMessenger yields the extended type and that the context and frame logger hand back that same instance.